The login screen's close button is referred to through a generic binding field, iconImage, which says nothing about what the view does. I want it named for its role as the close control, as other screens are doing. That keeps the visibility and click code in LoginFragment readable and consistent across the app.

LoginFragment touches the image view in three places. The setup code makes it visible when source is empty or is anything other than "splash", and hides it otherwise. bindClickListeners registers the fragment as its click listener. updateSourceVisibility hides it unless source is "profile" or "invite". All of these go through binding.iconImage. In ProfileBinding2 that field becomes closeImage, and the constructor parameter stays iconImage, so every reference here has to move to the new name or the file will not compile. The behaviour stays the same: the conditions and the listener registration do not change, only which identifier they use.

I am renaming the binding field instead of adding an alias. An alias would leave two names for one view. Other screens are getting the same treatment with closeImage and closeIcon. onClick probably dispatches on view id, not on the field name, but that still needs a look. Any other users of ProfileBinding2.iconImage across the project need checking too. A test should confirm the close view's visibility for the splash, profile and invite sources.